Two kinds of log data are lost today. When a slice closes, a final line with no trailing newline is never sent. For a mutable log whose appender file has already been renamed, so that only the slice file exists, nothing is tailed. Both cases should deliver every line, so that no data silently goes missing.

When the emitter picks the file to tail for a mutable log, it checks whether the unrenamed appender file under the alias was modified within the current slice. It tests only `modFile.lastModified() - logDate.getTime() < getSliceInterval()`. If that file does not exist, `lastModified()` returns 0, so the difference is negative and the test passes. We then tail a missing file instead of the renamed slice file. I'll also require `lastModified() >= logDate.getTime()`, so that only a file actually touched inside the slice wins. I'm also starting `readlimit` in `emit()` at -1 instead of 0, probably so that "nothing read yet" is not confused with a real count. How the later reads use it still needs a look.

The line loop only calls `realSend` when it meets a newline. Bytes left in `lineBuf` after the loop are therefore dropped when the slice closes or the buffer fills. After the loop I'll send whatever is left when `lineBuf.size() > 0`. One consequence is that a line cut by a full buffer may go out in pieces, which is worth checking. The tests should cover two cases. A roll file ending in "x\ny" should yield both x and y after the slice advances. A mutable log with only its renamed slice file present should still emit that file's lines.